The generated merit-screen binding still reads state through older alias names: `MeritStore.showSize` and `sizeCount`, `ShowCountUtils.getShowCount().editor`, and the view model's `clickMode`. These aliases are being retired, and once they are gone the binding will no longer compile. The binding should reference the primary members directly. Its behaviour must stay the same: the merit text display, the clickability rule, and the reset click that clears the stored count and zeroes the counter.

Today the binding does three things. When dirty flag 0x128 is set and `shareVM` is non-null, it reads `MeritStore.showSize` and registers it under local id 3. Under 0x190 it reads `viewModel?.clickMode` and registers it under id 4. A null value there unboxes to 0, so `boundView1` is clickable only when the value is exactly 1. The click callback removes "KEY_SHOW_SIZE" via `ShowCountUtils.getShowCount().editor` and sets `MeritStore.sizeCount` to 0. In `MeritStore`, `showSize` is only a getter returning `totalText`, and `sizeCount` returns `sizeChanged`. `getShowCount()` just returns `getPrefs()`. Pointing at `totalText`, `sizeChanged` and `getPrefs()` therefore hands over the very same objects. Observer registration, id routing to `onChangeShareVMShowSize`, and the reset all behave as before. When `shareVM` is null, registration still receives null and drops the observer.

I could keep the aliases, but they are duplicate names for one object, and the activity already writes through `sizeChanged` and `getPrefs()`. Consolidating on one name is cleaner. Two switches still need a look before I rely on them: `viewModel?.mode` and `.edit` on the prefs store. I need to confirm the view model exposes `mode` as `LiveData<Int>` and that the prefs store offers `edit`, both probably renamed elsewhere in this change.

A test should pin down three things. The display follows `totalText`. Clicking reset removes "KEY_SHOW_SIZE" and sets `sizeChanged` to 0. A mode of 1 makes the view clickable, while null or any other value leaves it non-clickable.